Several classes, including the favorite item base class, still use placeholder parameter names such as paramInt, paramDouble and paramView. These names say nothing about what the value is. That makes the calorie formatting helpers and the add-to-order click handler harder to read and review. Each parameter should get a name that describes its role, and behaviour should not change.

In FavoriteItemBase, the two formatCalories overloads take paramInt and paramDouble. Both wrap the value in a green font tag with a " cal" suffix, and the double overload rounds with Math.round first. onAddOrderClick takes paramView and reads its tag as an OrderItemEntity. The names carry no meaning. I will rename the calorie parameters to calories, and the view parameter to v, which matches the usual Android listener convention. That keeps it consistent with the other adapters and activities getting the same treatment, such as didSelectRow, onClick and onTouch.

Each name is local to its method, so callers and overload resolution are unaffected and no other code has to change. I still need to check that no local or field named calories or v is shadowed inside these methods. The handler body is longer than the part I have open, so I should scan the rest for any leftover reference to paramView. If a test exists, it only needs to confirm that formatCalories(349.5) still yields "350 cal" inside the same markup.